The detail screens (the day statistics tiles, the student edit form, lesson rows, the driving-centre profile form and the student summary) look up their labels and messages by raw numeric resource IDs. Nobody can tell which text appears where by reading the code. If the resource table is ever regenerated with different numbering, every one of these lookups silently shows the wrong string or crashes. These lookups should point at the named string resources, so the code is readable and the build catches a missing or renamed string. What appears on screen must not change.

Right now every label and message on the detail screens goes through a.a_2.Q(id, composer) for plain strings or a.a_2.R(id, args, composer) for format strings. The id is a bare integer such as 2131558686 or 2131558997. Those numbers only mean something against one particular generated resource table. They tie this file to a numbering the compiler does not check, and anyone reading the stat tiles, the student form fields or the next-lesson and exam lines has to look each number up by hand to know which text shows.

The fix is to import the app's generated R class from pl.velvario.instruktor and replace each literal with its R.string constant. The Q and R call sites, the composer grouping calls and the argument arrays all stay the same. Only the first argument changes from a literal to a symbolic reference. The three stat tiles become stat_lessons_attended, stat_hours_day and stat_hours_week. The status lines become student_passed_exam, next_exam_fmt, next_lesson_fmt and student_no_lesson_planned. The balance line becomes balance_due_fmt, and so on.

I considered two other approaches. One is keeping the numbers and adding comments naming each string, but comments drift and the compiler still can't catch a stale id. The other is resolving names at runtime through getIdentifier, but that gives up the compile-time check and adds a lookup on every recomposition. Referencing R.string directly is the normal Android approach, and other screens are being moved to it in the same pass.

I have to map each constant by its integer value, not by the local variable name, because several variable names don't describe their string. notesLabel uses student_address_label. priceLabel uses student_course_start_label. The centre form's detailsLabel and numberLabel map to profile_address_label and profile_number_label. Renaming those locals would be nice, but it is a separate cleanup, and mixing it in would make this mechanical swap harder to check. Some ids also appear in more than one file: hours_progress_fmt, extra_hours_fmt and balance_due_fmt are all shared with other screens. Those must resolve to the same constant everywhere so the shared wording stays shared. One call, a.a_2.Q(DateFormatting.statusIconRes(lesson.type), composer), already gets its id from a helper, so it has no literal to replace and stays as it is.

For the format strings, the argument arrays must still fit the placeholders. The digit count goes into pkk_length_error_fmt. The lesson ordinal goes into lesson_number_fmt. The formatted hours and requiredHours go into hours_progress_fmt. Three exam arguments go into next_exam_fmt and two lesson arguments into next_lesson_fmt. Since only the id reference changes, those pairings hold as long as I map each number to the right name. A wrong name would quietly swap wording or cause a format mismatch at runtime.

A test should check that each R.string constant used here resolves to the same text the old numeric id produced in the current build. A Compose UI check would also help: render the student form, the stat tiles and the summary with known data, for example a 17-digit PKK entry and a positive balance, and confirm that the labels, the length error and the balance line read as before. Other files still using literal ids need the same treatment, and the remaining ones probably still need a look.